The material-style ad view no longer builds against the current utility and widget classes. It still calls helpers and setters under names that the shared code has since replaced: the ad-data helper class, the action button's click-listener setter, the blur scaling helper and the divider's style setter. It also assigns a click-type field that it inherits from its parent view. The view should compile and behave as before, with the same corner radii, material-type branch, icon, app name, blurred cover and divider look. That way the module builds and this ad format keeps rendering.

Right now MaterialAdView reads its ad data through AdDataUtils. It gets the corner radii for createBackground, the material type (a value of 4 selects the media container and sets clickType to 0), the icon URL and the app name from there. Everything else in the shared layer now goes through AdInfoUtil with the same method names: getCornerRadii, getMaterialType, getIconUrl and getAppName. So this file is the odd one out. I'll switch the import and every call site to AdInfoUtil. The arguments and the comparison against 4 stay exactly as they are, so the branch taken for each ad doesn't change.

Widget setters have been renamed the same way. The action view is still wired with setOnAWClickListener. The icon a few lines further down already uses setOnADWidgetClickListener, and FeedCardAdView's action view now uses that name too. I'll use setOnADWidgetClickListener on the action view so both clickable parts of the title area and the button share the same adClickListener through the same API. The small divider-like view built near the bottom of the file calls setStyle(10, Color.WHITE). AppInfoView's createDivider now calls setTextSizeAndColor on its SeparatorView, so this view is probably the same type and needs the same rename. I'll keep the arguments 10 and white as they are.

The blur path has one more stale name. BlurUtil.scaleDown is used to shrink the cover bitmap to a third of the material container's width and height before blurring it. FeedCardAdView already calls BlurUtil.scaleBitmap with a bitmap and target width and height, so I'll call scaleBitmap here with the same one-third dimensions. The BlurUtil.blur call with its callback stays as it is. I don't want to change the radius or scale values, because that would visibly change the background. One thing to check: scaleDown and scaleBitmap should agree on how they treat a null or already-small bitmap. The earlier branch can fall through with bm as loaded, so I'll look at scaleBitmap's handling of that case before relying on it.

clickType is assigned directly in the material-type-4 branch, but AppInfoView declares it private. AppInfoView is changing it to protected, which is the smallest way to let this subclass set it without adding a setter for a single field. That keeps the existing meaning: 0 for the media layout, with the parent's default otherwise.

I considered keeping thin deprecated aliases in the utility classes so this file could stay untouched. But the other views are already moving to the new names, and aliases would leave two spellings of every helper around indefinitely. Renaming the call sites is cleaner and keeps the codebase consistent. The remaining code in this file, including the else branch that calls updateContentVisibility with the material-type check, keeps its logic and only changes which helper class it calls.

For verification, the first bar is that the module compiles with no remaining references to AdDataUtils, scaleDown, setOnAWClickListener or the old setStyle signature here. Beyond that, a test should render the view for an ad with material type 4 and for one with another type. It should assert that the media container is chosen only in the first case, that clickType is 0 there, and that the title text and icon URL match the model. It should also check that tapping the action button fires the same listener as tapping the icon. In the cover-image path, the blurred background should still be produced from a bitmap scaled to a third of the container size.